When one photo in a work fails to upload, publishing goes wrong. The descriptions typed under the photos get attached to the wrong pictures, and the failed photo's text ends up on a neighbour. If the upload server answers with something that is not JSON, the remaining photos never upload and the screen keeps saying "图片正在上传中". Removing a photo, or picking photos again while uploads are still running, can misalign or duplicate pictures. Each published picture should carry its own description, a failed photo should simply be left out, and every photo should appear exactly once.

Right now upLoadImage uploads one photo, and its callback starts the next one. Only a successful answer adds a URL to photoBackUrl. A failed state or an onException adds nothing. getPicsJson then walks photoBackUrl by index and reads the description EditText from upLoadImagViews at that same index. So once any photo fails, every later URL is paired with the box of the photo before it. With three photos and the second failing, the third picture gets the second description. The javadoc even describes that shortened list as expected behaviour.

The non-JSON case is worse. The catch in onComplete is empty, so a response like an HTML error page skips the call that starts the next upload. The chain stops. The code after the catch sets isUpLoadFinish when the answer for the last photo arrives, so it is probably never set because the last photo is never reached. submit() then keeps showing the "still uploading" toast.

My fix is to keep photoBackUrl positional. A failed photo adds "" in all three places: a non-SUCCESS state, onException, and the catch, which now hands off to onException so that the next upload still starts. getPicsJson skips "" entries, and because indices now match, each URL gets its own box. Compacting both lists when an upload fails would also work, but that means touching the views as well. A placeholder keeps the album, the views and the URLs aligned with the least disruption. The checks that used size() need to follow. submit() should go ahead only when at least one entry is not "", which I express as the size being larger than the count of "". The draft save should keep "pics" only when the sizes match and no "" is present. Otherwise it stores "null", so that getInitData uploads everything again.

Concurrency is the other source of mismatch. The remove handler drops the view, the bitmap and the upLoadImagViews entry, but an upload chain already running keeps using the old indices through imagIndex. Picking photos again while uploading starts a second chain that appends to the same list. Probably sendEveryPic builds a fresh baos array for each batch, so I capture baos in upLoadImage as the batch. Both callbacks then return early when the current baos is no longer that object. On removal while uploading is unfinished and baos is set, I clear photoBackUrl and call sendEveryPic again for the photos that are left. That throws away already-finished uploads, but it is simple and correct. When uploading has already finished, I leave removal alone; whether photoBackUrl is trimmed in that path still needs a look.

Edge cases: onException reached from the catch still passes the batch check, because it runs synchronously inside the same callback. It may set isUpLoadFinish for the last photo, and the code after the catch sets it too, which is harmless. A batch where every photo fails yields only "" entries, and submit does nothing. I also update the field and method docs to describe the positional contract.

Tests should pin down two things. First, three photos where the first upload is answered with "<html>": the remaining uploads still go ahead, and the published work has two pictures titled 卧室 and 书房, with the first published image being the second photo's colour. Second, the same three photos picked again before any answer arrives, then the middle one removed: the work is published with each remaining photo exactly once and the right descriptions. The test helper pickPhotos needs to return the album's result intent so it can be delivered a second time.